Every plugin integration test (PacsOne, Conquest, QR, dcm4chee2, dcm4chee5 and probably others) carries its own copy of the same search helpers. One turns alternating tag/value filter arguments into a query and runs a study search. Another maps the results to UIDs. Some also carry an upload-to-Orthanc helper. The copies are identical apart from how the extra parameters are built, so any fix or change to search semantics must be repeated in each test class. The tests should share one implementation and behave exactly as they do now.

In this test, `find(ExtraParameters extra, Object... filters)` walks the varargs two at a time. It casts each even entry to `Tags`, keys a `HashMap` by `getTag()` with the next entry as value, wraps that with `FIELDS` in a `SearchAPI.Query` and calls `search.findStudies(query, extra)`. It then converts the result with a local `uids` that maps `Element::getUid` into a list. The other plugin tests have the same body, differing only in whether they receive `ExtraParameters` or build one from a storage id. The dcm4chee ones also duplicate an `upload(Path)` that posts the file to Orthanc's `/instances` endpoint.

I want a shared `Searches` helper in the common `com.ellerel.pacs.gateway.plugin` package, next to `DicomFiles` and `TestDatabases`. It takes the `SearchAPI`, the `ExtraParameters`, the field list and the varargs filters. Passing `ExtraParameters` rather than a storage id covers both call styles: PacsOne passes its argument through, and the others wrap `new ExtraParameters(storageId)`. I keep each class's local `find` as a thin wrapper so the existing test bodies don't change. `uids` becomes a static import, because tests also call it directly on `Study` collections. `upload` moves there too for the dcm4chee tests.

Behaviour must stay identical. That means the same pairwise parsing, the same cast to `Tags`, and the same silent overwrite when a tag repeats. An odd-length argument list currently throws an index error, and I keep that rather than invent validation. In this file the `Element`, `Collection` and `Collectors` imports go away. `HashMap` and `Map` may still be used elsewhere in the class, so I'd confirm that before removing them. The existing parameterized tests across pg and the MariaDB variants are the check: they should still find the same study UIDs.